After a cash-out succeeds, the screen updates its totals and ratios. The stored withdrawn count is still the old value, though, so the next cash-out attempt is checked against outdated numbers. The stored state should follow what actually remains, so repeated cash-outs behave correctly.

Right now updateInfo takes the remaining not-cashed-out count and reads ticketTotal from queryCashOutInfoResponseModel. From those it computes cashOutCount and the two ratios for display. It never writes cashOutCount back into the model. As a result, ticketWithdrawCount keeps the value from the last query. Any later logic that reads it to decide whether more tickets can be cashed out probably sees the wrong number until the info is re-queried.

The smallest fix is to store the derived cashOutCount in ticketWithdrawCount inside the existing null check. A full re-query after each cash-out would also work, but it costs a network round trip, and ticketTotal is already treated as stable here. The update only runs when the model is non-null, the same as today. I still need to confirm which code reads ticketWithdrawCount for the next check. A test should do two sequential cash-outs and assert that the second is validated against the reduced remaining count.